The search toolbar, search bar, form and navigation classes still take their state through the local runtime.BooleanState and runtime.State wrappers. The rest of the code is moving to androidx.compose.runtime, so these classes need to use the standard Compose state types. That keeps callers' states type-compatible across the whole screen.

SearchToolbarContent currently takes three runtime.BooleanState parameters alongside the view model, nav controller and density. It keeps one of them in its visible field, which is typed as runtime.State. SearchBarContent, SearchFormContent, MilitaryBranchSwitch and AppNavGraph have the same dependency on these local wrappers. Once callers pass states from androidx.compose.runtime, the old parameter types no longer match, so the constructors and fields have to move together.

I am replacing the runtime.BooleanState parameters with MutableState and importing State from androidx.compose.runtime. I am not narrowing them to plain State, because SearchBarContent keeps a MutableState selected field and hands its states on to SearchFormContent, where some are probably written. The order of the three arguments stays the same here, since the slots are assigned by position. The casts in SearchBarContent and AppNavGraph need to be updated to the new types as well. A test should build SearchToolbarContent from Compose mutableStateOf values and check that visible reflects the first state.